Every caller of Brasaria_Net.post, including account binding, Google login, authority login, PGS binding and Google charging, reads the reply's code itself and branches on success or failure. The same check is copied everywhere. I want success and failure handled in one shared place, so that callers cannot get the check wrong or drift apart.

Right now the bind dialog's reply lambda reads optInt("code", -1). On anything other than 0 it shows a Brasaria_Toast using Brasaria_Statics.GetToast_Ucenter with that code, then returns. Otherwise it saves the user's name, password and type 0, dismisses, and calls mCallback.callback(3). The login, Google login, kor binding and charging classes all repeat the same read-code-then-branch step. The fix is an overload of Brasaria_Net.post that takes a success Result and a Fail(code, msg). It does the check once, treating a missing code as -1 and code 0 as success, and hands optString("msg") to the failure side.

Here the failure lambda ignores msg and keeps the toast keyed on code alone, as before. I am not rewriting each caller's logic beyond that, because the ordering has to stay the same. Success still saves, dismisses and then calls back. A test should check that code 0 saves the user and gives callback 3. It should also check that a non-zero or missing code shows the toast and leaves the stored user untouched.